The recharge screen no longer lines up with the shared classes the other recharge and payment screens now use. It still looks up reward items through the old stats registry, reads the player's ids from the old game-data holder, passes an old GameActivity value as the second argument to onPay, and fills PayOrder fields under names that no longer match. This screen should use the same reward lookup, player source, onPay argument and PayOrder field names as its sibling screens. Then the payment flow builds from one shared definition and the screens stop drifting apart.

Right now RechargeScreen does four things its siblings no longer do. It parses reward triples and resolves each one with StatsRegistry.getInstance().create(first, second). It takes playerId and roleId from GameData.current. In its draw path it hands the pending order to GameActivity.getInstance().onPay with GameActivity.payMode. When it decodes a case 0 reply, it writes the order into serverId, productId, amount, extra and params. RechargePage, RechargePanel, RechargeScreen3 and MiningScreen are all moving to one vocabulary: PropTable.getInstance().getByKey for rewards, BattleScene.player for the player, GameActivity.instance as the onPay argument, and the PayOrder fields server, orderId, productName, price, payType, description, status, flag, time and items. Once PayOrder and GameActivity settle on those names, this screen probably stops compiling against them.

I'm keeping the fix to a rename. I won't add adapters or keep the old names around as aliases. The siblings already show the target names, and one set of names is the goal. The order of the stream reads has to stay exactly as it is: orderId (UTF), then a UTF, an int, a byte, another UTF, then status, flag, time, and finally the length-prefixed string array. Only the fields those values land in change. The UTF after orderId goes to productName, the int to price, the later UTF to description, and the array to items. The serverId comment mentions the old field name, so I'll reword it to match.

The imports change with this. StatsRegistry gives way to app.data2.PropTable, and app.map.GameData gives way to app.map.BattleScene. Before I drop StatsRegistry and GameData, I still need to check whether anything else in this file uses them. I also need to confirm that PropTable.getByKey takes the same (first, second) key order as the old create call. I should also check that it returns a fresh BaseStats, because setCount is called on the result right away. If it hands back a shared instance, the counts would clobber each other.

For testing, I'd feed a case 0 reply with known values into the handler and check every PayOrder field. That includes server when the address is present in Fonts.servers and when it is absent. After one draw, onPay should receive the order with GameActivity.instance and pendingPay should be null. A second check should parse a reward string and confirm each BaseStats comes back with the right count.